The helper on the shared JDBC base class that checks whether a table exists is misspelled as "exit" rather than "exist". The same misspelling shows up in the flags and locals that hold its results, such as the static flag for the secrets table and the record-found flag in the database-name lookup. Readers see "exit" and think of leaving a loop or quitting the program, not of a table being present. The code should say "exist" throughout so it reads correctly. Behaviour must not change.

Today `JDBCBase` exposes a protected `exitTable(name)`. Per its doc comment, it caches both true and false results in the session when there is a context, and queries the database on every call when there is none. In this class the constructor uses a static `exitTableSecret` flag so that once the table is known to exist, no later instance checks for or creates `secreto_Databases`. An existence-check `SQLException` is swallowed there, because `createTable` calls `exitTable` again before creating. The insert path also uses a local `exitRecord`, which the result-set loop sets to decide whether to INSERT. The problem is naming only: "exit" misstates what each of these means.

I'm renaming in place rather than adding a correctly spelled method and leaving the old one as a deprecated alias. The method is protected, so only subclasses and classes in its package can call it. The other callers are `AbtractWriter`, `KeysTableManagement`, `MonSchemesTableManagement` and `ResultSecretsToDBWriter`, and I'll update them all together, plus the `IndexCreator` comment that names the method. An alias would just keep the typo around. In this file that means `existTableSecret`, `existRecord` and the `createTable` call site. Nothing else changes: the swallowed exception, the static caching across instances and the session cache behaviour all stay as they are. I'm also taking the chance to fix similar vague names elsewhere, such as `exit` to `exists` in `KeysTableManagement` and `parent` to `member` in `ResultSecretsToDBWriter`.

No test should need to change its expectations. The build has to compile with no remaining reference to `exitTable`, so I'll search the whole project, including any subclasses outside these files. A quick check that `secreto_Databases` is still created once, and that an existing record skips the INSERT, would confirm nothing moved.